The app ships with a fixed set of 18 recipe categories, and users want more dishes to browse. The bundled content should grow to 21 categories with new recipes such as "Cơm gà xối mỡ", "Súp gà ngô non" and "Cơm tấm sườn nướng". Search, the recommend screen and the category list should all show the added content.

The search test types a query and then checks the exact, ordered list of result titles. Per its comment, the results come in three groups: posts matching the whole phrase, then posts matching "gà" (which also catches "ngày"), then posts matching "nướng". Each post appears once, and each group is in id order. Adding bundled recipes changes that list. "Cơm gà xối mỡ" and "Súp gà ngô non" match "gà", and "Cơm tấm sườn nướng" matches "nướng". I expect the new posts to have higher ids than the existing ones, so they should land at the end of their groups: after "Xôi gà" and after "Chả nướng lá lốt". The existing whole-phrase entries should keep their places.

The category count also moves from 18 to 21. That changes other tests too. The recommend screen's group count should become 21. The category tab's test said the 18 categories stay under 20 and no ad row appears. Now an ad row sits after the first 20 categories and none follows the last, and the test should check that row's "Quảng cáo" text.